The watermark screen stores the colour picker's last choice in a field called fontSize, although it holds a colour preset or slider value and has nothing to do with text size. The misleading name invites misuse, so the stored value should be clearly named as a colour selection.

Right now WaterMarkFragment keeps a public static int named fontSize. WaterMarkStyleListener writes it in two cases: position + 101 when a preset is picked, and the raw progress when the slider moves. The fragment passes it to colorPickerFragment.applyColorIndex when it rebuilds the picker. So the value is always a colour index, never a size, and the listener's class comment saying it passes "colour and size choices" is wrong as well. I am renaming the field to colorIndex rather than adding a second field, since nothing here stores a real size.

The field is static and public, so other code may still refer to fontSize. That needs a project-wide search. I will update the listener's two assignments and its comment together with the fragment. The stored value, including the 101 offset for presets, stays exactly as it is.

The behaviour does not change, so there is little new to test. An existing test, or a quick manual check, should confirm two things. After choosing a preset and reopening the fragment, the picker restores that preset. After moving the slider and reopening, it restores that progress.